The static field on ZenraVexAppService that holds the server's basic data (the BaseData model, including the customer-service phone and QQ) is named loginListener. It is not a listener and has nothing to do with login, which misleads anyone reading the views that use it. It should carry a name that matches what it holds, with no change in behaviour.

In the bind-phone suggestion view, the hotline label shows the fixed text "暂未获取到客服热线" when the field is null and otherwise shows its servicePhone. The problem is only the name. The BaseData class comment already says the server's "c" data is kept in this field, so the name loginListener is simply wrong. I rename the field to baseData and keep every null check and fallback exactly as it is. That includes this ternary, the INVISIBLE fallback in the bind-success view, and the ContactInfo overrides in the retrieve-password and forgot-password views. AccountSafetyView, FeedbackView and ModifyPasswordView still read the field without a null check. I am not changing that here.

Every reader has to move in the same step, along with the comments that name the field. The SdkTestCase reset has to follow too. The tests should still pin down that reportOnline fills servicePhone "010-66668888" and serviceQq "12345678" into the renamed field and into ContactInfo. UserCentreTest should wait on the renamed field becoming non-null.